Kotlin callers still reach top-level helpers in the app.charge.ui package through the Java-style facade class ZenroVioKt, as in ZenroVioKt.getDrawable(...). This reads awkwardly and ties callers to the facade's name. I want them to call the helpers idiomatically, as top-level functions or extensions, with unchanged behaviour.

Right now the charging-status binding imports app.charge.ui.ZenroVioKt and sets the toolbar icon through ZenroVioKt.getDrawable(root.context, R.drawable.ic_close). This only runs on a full refresh, when the bit with value 16 (bit 4) of the dirty flags is set. The Hilt fragment bases follow the same pattern, with ZenroVioKt.readDisableFragmentFlag and UiHelpersKt.checkState. For Kotlin callers this facade-class style is unneeded. I plan to import the function itself and call it as an extension, root.context.getDrawable(R.drawable.ic_close).

I also annotate the source file with @file:JvmName("ZenroVioKt"). That keeps the compiled class name stable for any Java or reflective callers that may remain, which I still need to check. There is one catch with the getDrawable extension. Android's Context has a member getDrawable(int), and in Kotlin a member always wins over an extension. So I need to confirm which one the call binds to, and that the drawable it loads matches the old helper's, theme handling included. A test should confirm that the close icon and the summary title still show up after a full refresh.